The blood pressure history filter coroutine still reads the history through a cryptic accessor, `bpHistory.d()`. It also imports and mentions `MainDispatcherLoader`, even though it already hands its result to the main thread through `Dispatchers.getMain()`. This should read clearly, with the standard value accessor and no stray dependency, so it stays understandable as the surrounding UI code is reworked.

In FilterBpCoroutine the suspend body takes the current blood pressure history from the fragment's HealthDataViewModel by calling `bpHistory.d()`. It then keeps the readings whose day falls within startCal and endCal and launches BpListLoader on `Dispatchers.getMain()`. If the value is null, null is passed on and the loader only hides the progress bar. `d()` is an unclear name for what is plainly the holder's current value. The import of `dispatch.MainDispatcherLoader` seems unused, since the launch goes through `Dispatchers.getMain()`, and the comment still names that class. I switch the read to `getValue()`, which is probably the public accessor on the observable that `d()` stood for. Before relying on it, I still need to confirm that bpHistory's type exposes `getValue()` with the same meaning.

Then I drop the import and reword the comment to speak of the main dispatcher. The null path, the filtering, and the hand-off to BpListLoader stay as they are. I am not touching the dispatcher call itself, because it already does what is wanted. A test should pin down two things. A null history must reach BpListLoader as null. A populated history must yield only the readings whose day is inside the range, boundaries included.